CameraIdCollector builds the label for each camera option by calling cameraLabel directly. It should instead go through a name that says what the helper does for the collector, describing a camera. Behaviour and label text should stay exactly the same for both logical and physical cameras.

Right now CameraIdCollector walks the available cameras. For each one it adds a logical CameraOption whose label comes from cameraLabel(context, camera). It then adds a physical option for each physical camera whose ID is non-null and not already in cameraIds, labelled with cameraLabel(context, physical). cameraLabel itself builds a label string that ends with the smallest focal length in mm, formatted to one decimal place in the first configured locale. I want the collector to call the helper under a more descriptive name without touching the label logic.

The least risky route is a thin wrapper next to cameraLabel, describeCamera, that just forwards to it, and then switching both call sites in the collector to use it. Renaming cameraLabel outright would be cleaner, but other callers may still depend on it, so I'd need to check before removing it. Since nothing about the output should change, a test should confirm that logical and physical options get identical label strings through either name.